The sector pattern picks colours badly. With more than 60 colours it crashes with a divide-by-zero. Counts that don't divide 60 give uneven or overflowing sectors. The last colour in the list is never used. Each 60° span should split into equal sectors, one per colour, with every colour reachable.

Today `root` is `(index % 60) / (60 / numColors)`. The inner division is integer division, so any numColors above 60 makes the divisor zero and throws. When numColors doesn't divide 60, the truncated width stretches the range: with 7 the width is 8, so root can reach 7. The fallback check `root < colors.size - 1` also excludes the last entry. The old comment says only 1..5 are used, so the final colour always falls back to colors[0]. I'll compute `(index % 60) * numColors / 60` instead. It never divides by anything but 60, spreads each span proportionally, and stays within 0..numColors-1 for non-negative index. I'll loosen the check to `root < colors.size`, so roots 1..6 map directly.

Roots beyond the list, from numColors above 7, and negative roots still fall back to colors[0]. The same formula and bound have to change in the parallel builder that uses `tempVal`/`anyColors`. Tests should pin index 45 with 3 colours giving 2, index 59 with 7 colours reaching the last colour, and numColors above 60 not throwing.